When I set a daily reminder for a time that has already passed today, the alarm goes off right away. Editing an existing reminder to an earlier time does the same. A reminder should never fire at the moment it is saved. If today's time is gone, the first alarm should come tomorrow at that time, and then every day after.

Both scheduling paths in ReminderActivity fill a Calendar with the current time and then set HOUR_OF_DAY and MINUTE. The first is setAlarm. The second probably reschedules an existing reminder after its time is edited. Seconds and milliseconds keep their current values. The resulting trigger time is used as is. When it is already in the past, AlarmManager fires the alarm immediately, and the setAlarm doc comment even describes this as the behaviour. The fix is to compare the computed time with System.currentTimeMillis(). If it is earlier than or equal to now, I move it forward one day. Using <= means a time exactly at the current moment also counts as passed. I use calendar.add(Calendar.DAY_OF_MONTH, 1) rather than adding a day's worth of milliseconds, so the wall-clock hour and minute hold across daylight-saving changes, and Calendar handles month and year rollover. Weekday filtering stays in ReminderReceiver, because the alarm still repeats daily. A first fire tomorrow is just one more day that the receiver checks. I also update the doc comment.

The same guard goes into both paths. Otherwise editing would still cause an immediate fire. A test should pick 00:00, which has always passed by the time it runs. For both creating a reminder and editing its time, it should assert that the next scheduled trigger is strictly after now and no more than AlarmManager.INTERVAL_DAY ahead.